PromoItemController and the other shared-flow and channel holders pass drop-oldest overflow through a local enum type named OverflowStrategy2, not the coroutines library's own enum. Callers should use the library's buffer-overflow type directly, so overflow behaviour matches what the coroutines API expects.

In PromoItemController's constructor I store OverflowStrategy2.DROP_OLDEST in a local variable and pass it to MutableSharedFlowFactory.create(0, 1, …) for the event flow. The comment there says both flows use drop-oldest. The same local enum shows up in many holders, and also in ChannelUtils.createChannel, which compares the strategy against SUSPEND to choose between SelectChannel and ConflatedChannel. I want one overflow type shared with kotlinx.coroutines, so I switch to kotlinx.coroutines.channels.BufferOverflow. Keeping a parallel enum and mapping between the two would be a second way, but that adds translation code and room for mismatches.

Here I only need the import and the local variable's type and value. I keep the variable name overflowStrategy2 so the second flow's creation, which probably reads the same variable, stays untouched. That factory's parameter type, and ConflatedChannel's, have to accept BufferOverflow too, and I still need to check them. The other holders need the same swap. A test should check that the events flow drops the oldest value when its single buffer slot is full, with no suspension.